The Robolectric tests for the attendees list, friends, profile and notification filters wait on the app with fixed sleeps via `settle()` and then assert once. When the backend or the main looper is slow, the list, the filter popup or the next page may not be there yet, and the test fails even though the app works. When things are fast, the sleeps waste time. The tests should wait until the expected state actually appears, up to some bound, and fail with a clear description of what never showed up. The same pages should be opened and driven the same way in every test.

Right now the attendees test signs in, opens the "Attendees" component, and asserts the names straight away. It clicks `appbar_filter_button`, calls `settle(1000)`, picks "Investor", applies, calls `settle()`, and asserts again. For search it clicks `appbar_search_button`, pulls the next started activity from the shadow, builds a `SearchActivity` by hand, types "ruiz", sleeps `settle(2000)`, and asserts. The pagination test has its own deadline loop: ten seconds of `settle(100)` until the item count is 47. FriendsTest, ProfileTest and NotificationFiltersTest follow the same sleep-then-assert pattern.

The root problem is that a fixed sleep is a guess about timing. The first assertion on the names also assumes the list has already loaded by the time `openComponent` returns. The filter popup lists user tags, so it can only show "Investor" once those tags have come back from the backend. Clicking the filter button any earlier can open a popup with no choices in it.

My plan is to replace each sleep with a condition that is polled until it holds. The hand-written loop in the pagination test is already a poll, so I'll generalise it into `StartApp.until(description) { ... }` and use that everywhere. It names what it waits for, which makes the failure message readable, and it can return a value, as the friends invitations lookup and the notification popup lookup need. On top of it, `People.awaitEquals(expected) { actual }` keeps the equality wording for list checks. I prefer polling over simply raising the timeouts, because longer sleeps still race and make every run slower.

Two more helpers remove repetition. The search setup is copied between AttendeesTest and FriendsTest, so it moves into `SearchSteps.open(main)`. The toolbar buttons get `StartApp.tapToolbar`, which probably also waits until the tap has taken effect. In the attendees flow I wait until the filter button is shown, tap it, then wait until "Investor" appears among the popup's texts before clicking it. In the pagination test I first wait until more than 40 items exist, so the first page is loaded before the scroll. Otherwise the scroll could fire against an empty list and never trigger the next page. Imports left unused by all this have to be removed: `SearchActivity`, `Robolectric`, `shadowOf` and `settle` in this file, and `Navigation`, `assertTrue` and `assertFalse` where they become unused in the other tests.

Some edge cases matter. A check that state has gone away, such as Carla's invitation after accepting, has to be polled too. Checks against the backend, like notifications or pending friends, should poll the request itself rather than the UI. The `until` helper needs a bounded deadline so a real regression still fails, and its message should carry the description. The tests should keep pinning down the same things: the three attendee names, the two left after the Investor filter, "Carla Ruiz" as the only search hit, and exactly 47 after the second page. Only how the tests wait changes, not what they expect.